The points list adapter uses names that say nothing about what they hold. The list of point IDs the user has already claimed, read from shared preferences and used to grey out claimed rows, is called `arrPackageData`. The ad container in each row's view holder is called `add_banner`, even though it is bound to the `ad_banner` view. Please rename these so the adapter's intent can be read at a glance, matching the naming cleanup going on in other classes. Behaviour must not change: claimed rows stay greyed, and ad rows still show their banner.

The adapter takes a JSON string from preferences, `pointsidset`, and deserialises it with Gson into a `List<String>`, but only when that string is non-null and non-empty. In `onBindViewHolder`, non-ad rows check whether that list contains the row's `getPointsID()` as a string. If it does, the row gets a `#e5e5e5` background. Otherwise it gets `#ffffff`. Ad rows hide `lin_item`, show the banner container, and post a runnable that fills it through `bigBannerGoogleAdMob` or `bigBanner`, depending on `adPlatformID`. The logic is fine. The trouble is the names. `arrPackageData` has nothing to do with packages; it is the set of claimed point IDs. `add_banner` reads like "add a banner" and differs from the layout ID `R.id.ad_banner` it is bound to.

I'll rename the list to `claimedPointsIds` and the holder field to `ad_banner`, so the field name matches the view ID. I could go further and put the IDs in a `Set<String>` for faster `contains`, or move the preference parsing out of the constructor. Either would be a behaviour or structure change in a pass that is meant to be rename-only, so I'm leaving both alone. The same goes for the `PointsListAdpter` class-name typo: renaming the class touches every place that creates it, which is a separate job.

The edge cases carry over unchanged. When the preference is empty or missing, the list stays null. The `!= null && size() > 0` guard still skips the colouring branch, so rows keep whatever background they already had. The ID comparison still goes through `String.valueOf`. Both fields are private, or belong to the inner `MyViewHolder` class, so the renames should stay inside this file. I still need to grep for `add_banner` and `arrPackageData` elsewhere to be sure nothing outside refers to them, for example a subclass or a reflection-based test. The layout itself needs no change, since the ID is already `ad_banner`.

Because nothing functional moves, the checks are behavioural. With a stored claimed-ID list, a non-ad row whose ID is in the list binds with the grey background and any other row binds white. With no stored list, binding doesn't crash. An ad row shows the banner container and hides `lin_item`. A compile that passes plus those binding assertions confirms the renames are complete.